The caption and active state on the caption binding are public fields that any caller can overwrite directly. A direct write skips the setter, so the view is never rebound and shows stale content. Callers still need to read both values, but updating them should go only through the existing setters.

Right now `caption` and `active` on `ActiveCaptionBinding` are public mutable fields. The abstract setters `setCaption` and `setActive` are the intended update path, and subclasses probably store the value there and schedule a rebind. A plain field assignment does none of that, so the UI can drift from the stored state. I'll make both fields protected, so the generated subclass can still write them, and add public read accessors. `getActive` keeps the `@Nullable` Boolean type, because the comment says the value may be null and callers must not assume a value has been set. I prefer this to leaving the fields public and just documenting the rule, because the compiler then enforces it.

Every outside caller that reads `.caption` or `.active` now has to use the getters. Any external writes must move to the setters, and I still need to search the project for those. `TitleBarsBinding` gets a matching getter for `mRecordingState`, but that field stays public. A test should check that the getters return what was passed to the setters, and that `getActive` returns null before anything is set.